The completed-orders tab of My Orders is tested in the wrong place. ShopMoreTest, which is about checkout with another address and the shop list's second page, carries its own test that the completed tab shows only completed orders, plus its own helpers for making orders. The other My Orders tabs are already checked together in MyOrdersTest. I want the completed-tab check to live with those tab checks. It should still show that a completed order appears on that tab and an unpaid one does not. ShopMoreTest should then cover only shop behaviour.

Right now ShopMoreTest has paidTabListsOnlyCompletedOrders. It logs in, makes a status-2 order and a status-1 order on the fake server, opens MyOrdersActivity and moves the view_pager to item 2. It then waits until a CompletedFragment view contains the completed order's number, and asserts that the unpaid one is absent. To do this it needs its own order(int) and number(JsonObject) helpers, which copy a seeded order, give it a fresh orderNo and the current PV.userId, and build the "订单号：" text. The test's name says "paid" but it checks the completed tab. Its class comment admits it is about a different screen than the rest of the class.

MyOrdersTest already walks the pager through each tab and uses its own order(...), number(...), fragment(...) and row(...) helpers for this. So I move the check there and do not keep a second copy of the helpers in the shop test. In the existing tab test I add a status-2 order next to the others, before the activity is built, so it exists when the lists load. Between the paid-tab check and the move to item 3, I set the pager to item 2, get the CompletedFragment's view, and require a row for the completed order. Then I assert that unpaid2's number is not in that view. Using unpaid2 keeps the same meaning as the old test: an unpaid order must not leak into the completed tab. I am assuming row(...) waits for the list the way the old until loop did. That probably holds, since the paid and cancelled checks already rely on it, but it is worth confirming.

In ShopMoreTest I remove the test and then the things that become unused: order, number, and the imports for ViewPager, CompletedFragment, MyOrdersActivity and assertFalse. I keep PV and JsonObject, because the remaining checkout and paging code may still use them, and I check that before deleting. I update the class Javadoc so it no longer mentions the completed orders tab. MyOrdersTest needs a new import for CompletedFragment.

The moved assertion should pin down two things: a completed order appears on tab index 2, and an unpaid order does not. Both are checked inside the same activity run as the other tabs, so a mix-up between the fragments would show up there.